PUTQueueTest is flaky on a loaded machine. After a reading is kept, it runs one fixed background window and then checks the reading's sync status at once. If the cloud has not answered by then, the reading is still being sent and the assertion fails. The test should wait for the cloud's answer on a slow machine, and still fail when the status is truly wrong.

Today the test calls BackgroundRun.run(31_000) twice. The first call comes after LocalReadings.keep, while the container is deleted at the cloud. The second comes after containers.put has recreated it. Each call is followed straight away by an assertion on the first data point's SyncStatus: UNSENT after the first, SENT after the second. The window probably starts the upload cycle reliably. The cloud's reply, though, can land after the window ends, and the point then still reads SENDING. The test is racing the response; it is not checking queue behaviour.

I could raise the fixed duration, but that slows every run and still guesses at a bound. Instead, in a private helper, I keep the one 31-second run that triggers the cycle. After it I poll in short steps of BackgroundRun.run(100) while the status is SENDING, capped at 100 steps. The cap matters: a point stuck in SENDING must not hang the test, and it should fall through to the existing assertion, which then fails with a clear status. The helper only waits past SENDING, so a wrong terminal status is still caught. Both call sites use the helper. The cloud sample assertions stay as they are.